Two branches of the listener dispatch switch in ActionConsumer are hard to read: the play-when-ready branch and the timeline branch. Their locals are named list, list2, action2 and action3. The names suggest a list and an action, but these locals are really a PlaybackListener and a PlaybackSnapshot. Rename them so the code says what it holds. Readers of the notification path should not have to decode misleading names. Behaviour must stay exactly the same.

In ActionConsumer, cases 2 and 4 of the switch each do the same thing. They cast o to PlaybackListener, cast this.holder.snapshot to PlaybackSnapshot, and pass two fields to the listener: playWhenReady and playWhenReadyReason in case 2, timeline and timelineReason in case 4. The locals are called list/action2 and list2/action3. "list" implies a collection and "action" implies something runnable, and neither is true. The trailing digits exist only to keep the names distinct. The other cases are one-line casts with no locals, so these two branches are the only ones that need attention.

I am naming the locals listener and snapshot in both branches. Arrow-form case blocks each get their own scope, so the same names can be reused without numbering. I am keeping the locals rather than turning these branches into one-liners like the others, because each snapshot is read twice and the local avoids casting it twice. This is a pure rename: the casts, the fields read and the order of the calls stay identical. Case 3 keeps reading holder.mediaMetadata, not the snapshot, and its comment stays. Related files are getting the same kind of cleanup, such as inlining temporaries and clearer local names in EllipsisIndentSpan and SetValueBounds. Nothing outside this method references these locals, so nothing else has to change. A test only needs to confirm that each case index still calls the matching listener method with the snapshot's values.